Several Apollo query classes import the Apollo API types under short, meaningless aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. The IdentityAddIdentifierByOTPFormQuery class is one of them. Because of these aliases, signatures like `w0_2<ClientContextInput2>` or `y0_2.Data` are hard to read and review, and they hide which Apollo type is meant. These classes should refer to Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names. Behaviour and public signatures must not change. The goal is readability only.

Right now this query class imports six Apollo API types under opaque aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2, and JsonWriter as g_2. They then appear throughout the class. The identityClientContext property is typed w0_2<ClientContextInput2>, the class implements y0_2<Data>, and adapter() returns a_2<Data>. rootField() builds a t_2 through t_2.Builder. serializeVariables takes g_2 and c0_2, and Data implements y0_2.Data. The origin of the alias names is unclear, but the cost is plain: a reader has to go back to the import block to decode every signature.

The fix is to import each type under its own name and replace each alias use with that name. Aliases only exist at compile time, so the resolved types, overrides and generated bytecode stay the same. Callers that construct the query with an Optional value are unaffected. The obj import is already unaliased here, so I leave it alone. Two of the sibling files use their own alias d for obj, and I leave those as they are too, because that alias is not one of the six.

The main thing to check is name collisions. In this file, none of ContextInput2, ClientContextInput2 or the local imports is called Query, Optional, Adapter and so on, so plain names are fine. In the checkout file, however, com.ixrezo.bookings.apollographql.type.Query is already imported. Dropping the alias there would clash with Apollo's Query, so that file keeps an alias, renamed to something readable such as ApolloQuery. Before touching each of the other files, I need to check them for the same kind of clash. Query.Data inside a nested data class also has to resolve to Apollo's Query and not to a local type.

This is a naming-only change, so compiling is the real test: every override must still match the Query interface. Any existing serialization or round-trip tests for these queries should still pass, and variable output from serializeVariables should stay byte-for-byte the same. A quick search afterwards for any remaining a_2, c0_2, t_2, w0_2, y0_2 or g_2 tokens would confirm that no file was missed.